The generated view-binding classes, such as the one for the My Tickets screen, look up and cast their views through a separate helper of our own. The rest of the binding setup already relies on ButterKnife, for example its Unbinder. So we maintain two parallel paths for the same job. I want every binding class to rely on ButterKnife alone for finding required views and casting them, with identical view ids, field descriptions and click wiring. One library then owns view lookup, and the extra helper can eventually go.

Right now the My Tickets binding constructor calls ViewFinder.findRequiredView for each id and then, for each field, ViewFinder.castView to the expected type. It fills myTicketsDate, myTicketsNoTicketLayout, swipeRefreshLayout and myTicketsRecycler this way. It also keeps the date, filter and select-game views so it can attach an OnClickDispatcher to each, with indexes 0, 1 and 2. The other binding classes follow the same pattern, including the adapter view holder and the countdown timer view. They also use ViewFinder.findRequiredViewAsType, and they already import butterknife.Unbinder. The problem isn't a wrong result. We carry our own lookup helper next to a library that already offers the same calls.

ButterKnife's butterknife.internal.Utils exposes findRequiredView, castView and findRequiredViewAsType, and the argument order matches what our call sites pass: source view, id, description and, where needed, the class. So I can change the import and the class name at each call and leave everything else alone. Another option is to keep ViewFinder and make it forward to Utils. That still leaves a layer nobody needs. The whole point is to stop owning this code, so calling Utils directly is the cleaner path. It is an internal package of the library, so a future ButterKnife upgrade could move it. I accept that risk because the binding classes are tied to that library anyway.

The behaviour I must keep is the failure path. When a required id is missing, or the view has the wrong type, the error should still name the field or method from the description string. Examples are "field 'myTicketsDate' and method 'onTicketsDateClick'" and "method 'onFilterClick'". I keep every description and numeric id exactly as it is. The click setup stays untouched: the OnClickDispatcher import remains, and the indexes don't change. I still need to confirm that Utils builds its exception messages in a way our code or tests don't depend on differently.

The same swap has to happen in every class that imports binding.ViewFinder, not only this one. After that I'll search for leftover references before deciding whether ViewFinder can be deleted. A test should inflate the My Tickets layout and bind it, then check that all four fields are non-null and of the right types. It should also check that clicking each of the three views reaches onTicketsDateClick, onFilterClick and onSelectGameClick in that order of index. A second case should bind against a view missing one of the ids and expect an error that mentions the field description.